The email-based identity-provider lookup only handles two outcomes from the repository: an error or a list of providers. When the repository reports that no providers exist for the email, this use case does not account for it, so the caller may get no answer at all. That case should finish as a success with no list. The generic nested request and response names should also become descriptive, matching the other login use cases.

Right now `IdentityProvidersUseCase.run` calls `getCustomer` on `AuthRepository2` and branches on `IdentityProvidersResult` with two cases. `IdentityProvidersError` goes to `notifyError` and `IdentityProvidersFound` goes to `notifySuccess` with its list. `FetchIdentityProvidersUseCase` already checks for `IdentityProvidersResult.IdentityProvidersNone`, so the sealed result has a third outcome this `when` misses. The comment promises that every run ends in exactly one notify call, and the missing branch breaks that promise.

I want the none case to map to `notifySuccess` with a null provider list, not to an error. The response already documents its list as nullable, meaning a successful lookup may carry no list. An unknown email is not a failed request. An empty list would also work, but null is what the nullable field was built to signal. I'll keep the `when` exhaustive with no else branch, so a future subtype fails to compile here and isn't silently swallowed.

At the same time I'm renaming `RequestValues` to `EmailRequest` and `ResponseValue` to `IdentityProvidersResponse`, in step with the other use cases. Every caller that builds the request or reads the response still needs a look and an update.

Tests should pin down three things. Error notifies the error message. Found passes the list through unchanged. None produces a single success whose list is null. Each case should produce exactly one callback.